The date-time properties in CalendarEvent_ (updateAt, createAt, deleteAt) still declare their custom type as the unclear class c_2 from g.e.a. The entity, Base and the API result classes should all agree on Joda-Time's DateTime. Until they do, the generated property metadata disagrees with the real field type, the code is hard to read and it may not compile against the shared model.

Right now CalendarEvent_ imports g.e.a.c_2 and gives c_2.class as the custom-type argument for updateAt, createAt and deleteAt. Each of these properties is a long column read through ConverterUtil.DateTimeConverter. Base declares those three fields with @Convert(converter = ConverterUtil.DateTimeConverter.class, dbType = Long.class), so the type named in the property metadata should be the field's own type. Base is moving to org.joda.time.DateTime, along with ApproachingTask_, Moment_, PublicLabel and WebLabel. CalendarEvent_ has to follow, or its metadata will name a class that no longer matches the inherited fields. I am keeping the metadata file and only changing its import and the three class literals, rather than regenerating or restructuring anything.

I won't touch the ordinals and property ids. The comment warns that the ids don't follow the ordinals (updateAt has id 4 while its ordinal is 2) and that they must match the stored model. The column names, the long.class db type and the converter class stay as they are, so stored data and the model stay compatible. A test should build a CalendarEvent, store it and load it again, then check that all three timestamps come back as equal DateTime values and that the property ids still match the model.